A vaccine reminder whose chosen time of day has already passed today is not reliably set for a future moment. It should ring at that time tomorrow instead, so the reminder is not missed. The vaccine test should catch this.

The vaccine reminder test picks 23:30 on the TimePicker, submits, and checks only that one alarm reaches the AlarmManager shadow and one row reaches DBManager. A time that late is almost always still ahead of the clock when the test runs. So the test never exercises a time that has already passed, and it never looks at when the alarm fires. If the scheduler builds today's date at the chosen hour and minute, a past time would probably give a trigger in the past and go off at once, and the test would still pass. The fix is for the scheduling code to move the trigger forward one day when the chosen time is not after now. That code still needs a look so I can place the rollover correctly.

In the test I pick 0:00, because midnight has already passed at any moment the test runs. I then assert that the scheduled alarm's triggerAtTime is greater than System.currentTimeMillis(). This pins the rollover without tying the test to a wall-clock date. I keep the count checks as they are.